When the game calls GetCutPanel from its own thread, it often gets back stale or empty text instead of what the clipboard actually holds, for example text another app just copied. The call should return the current clipboard contents no matter which thread asks.

Right now GetCutPanel posts a Runnable with runOnUiThread that reads the ClipboardManager into cutText, and then returns cutText at once. On the UI thread the Runnable runs inline, so the result is fine. From the game's thread it is only queued, and the method returns whatever an earlier read left behind. That is why it is stale. I keep the read on the UI thread and make the caller wait for it. I wrap the Runnable in a FutureTask, post it with runOnUiThread, and block on get(). This means I don't have to touch the clipboard off the main thread. When the caller is already on the UI thread, runOnUiThread still runs the task inline, so get() returns without deadlocking.

Exceptions from get() are printed, and the current cutText is returned. The test should set a new primary clip, call GetCutPanel from a background thread, idle the main looper until the future completes, and assert that the new text comes back.